The organization list screen can crash in three ways. If a network failure comes back after the fragment has been detached, the failure handler runs with no Activity. A successful reply replaces the list data on a background thread while the adapter may be reading it on the UI thread. And a row after the first whose area name is null throws when it is compared with the area of the row above it. The list should survive late callbacks and rotation, update its data only on the UI thread, and show rows with a missing area name without crashing.

Today onFail hands getActivity() straight to ContextUtil.runOnUiThread and calls getActivity() again inside the Runnable to build the Toast. If the fragment has been detached by the time the request fails, that value is null. onSuccess is more careful about posting, because it checks getActivity() != null before posting. But it assigns infos = getOrganizationInfos(data) before that check, on whatever thread delivers the callback, and probably not the UI thread. The adapter reads the infos field directly, so it can see the list change between getCount and getView. In getView, organizationArea.equals(lastOrganizationArea) throws when the current row's area name is null, as the existing comment already warns.

For onFail, I capture getActivity() once into a final local and return early if it is null. The Runnable then uses that same reference for the Toast, so it cannot turn null in between. I keep the early return simple: with no Activity there is nothing useful to show. For onSuccess, I still parse off the UI thread, since parsing may be costly. I hold the result in a final local, newInfos, and assign it to infos only inside the posted Runnable, just before freshOrganizationList(). That keeps the current behaviour: a reply whose status is not "0" leaves the old list in place but still finishes the refresh and closes the progress spinner. I could make infos volatile or synchronize on it, but that would not stop the adapter from seeing a size change in the middle of a layout pass. Only a write on the UI thread does that.

For the area comparison, TextUtils.equals handles null on either side. Two nulls in a row count as equal, so the header stays hidden. A null after a named area shows the header, and setText then gets a null, which probably just shows empty text. Both cases need the imports for FragmentActivity and TextUtils.

Tests should cover three things. A failure callback after detach must not throw. A success reply with a status other than "0" must still stop the refresh and keep the old data. A list with a null area name on a row after the first must render without an exception.